SingleSelectAdapter gets its layout and view IDs through the com.quanoto.base.ResourceIds indirection, while related views are moving to the module's generated R class. Because of this, resource lookups are inconsistent across the codebase, and the adapter is tied to a wrapper that is being retired. It should reference its resources through the standard generated R class directly.

Right now SingleSelectAdapter imports com.quanoto.base.ResourceIds. It inflates ResourceIds.layout.single_select_item in onCreateViewHolder. SelectItemHolder then finds the text and icon views through ResourceIds.id.single_select_text and ResourceIds.id.single_select_icon. Other views such as AccountItemView and CommentInterceptView are moving from their own ResourceIds variants to com.quanoto.R in the same way. The adapter should follow so every caller goes through one mechanism.

The fix is a straight substitution. I import com.quanoto.R and replace ResourceIds.layout and ResourceIds.id with R.layout and R.id. Names, casts and the inflate arguments stay exactly as they are, so behaviour shouldn't change, provided R exposes the same resource names under com.quanoto. I still need to confirm that single_select_item, single_select_text and single_select_icon exist in that package's R. Other users of ResourceIds elsewhere still need a look before the wrapper can go. A quick test is enough: build, open a single-select dialog, and check that items inflate and the text and check icon bind.